The public constructors of JSApplicationIllegalArgumentException take parameters named `s` and `e`. Those names say nothing about what the arguments are, which makes the signatures harder to read in IDE hints and generated docs. I want them named for their roles, a message and a cause. Behaviour, logging and measurement must stay exactly as they are. The related bridge exception classes should read the same way.

Each public constructor here logs an execution line through Logger.d and takes the shared StartTimeStats instance. It then delegates with this(...) to a private overload that the StartTimeStats argument only selects, and calls stopMeasure afterward with the method signature string. The one-argument form takes `s`. The two-argument form takes `s` and `e`, and the comment notes it routes the cause through an overload that may drop it. The only problem is naming. `s` and `e` give callers no hint that the first is the exception message and the second is the underlying Throwable.

I'll rename them to `message` and `cause` and update the delegating calls to match. Positional Java arguments mean callers are unaffected. Parameter names are not part of the descriptor, so the logged strings and the stopMeasure keys stay byte-for-byte the same, and I won't touch them. I'm not changing whether the cause gets dropped; that isn't part of this rename. For consistency, I'll apply the same rename to JSApplicationCausedNativeException, NativeArgumentsParseException and IllegalViewOperationException. A test only needs to confirm that things still compile and that the message and cause reach the thrown exception as before.